The detail tab adapter no longer fits the rest of the app. The calls it makes into NativeAds, for the shared ad view and for the singleton, do not match how that class now exposes them. Its photo and pics view holders are inner classes that capture the adapter implicitly and build click handling from lambdas. That no longer matches the listener objects the project now uses for clicks. The adapter needs to compile and behave exactly as before. Item, favorite, share and download taps must reach the same callbacks with the same positions, and the ad slot must still show the shared ad view.

Today `DetailTabFragmentAdapter` reads `nativeAds.adView` in `populateAd` and gets its instance through `NativeAds.getInstance(activity)` in `init`. `MyViewHolder` and `MyPicsViewHolder` are `inner` classes. Each one wires its clicks with lambdas that call private helpers, passing `this@DetailTabFragmentAdapter` and the holder. The helpers already take the adapter and holder as explicit parameters. They never lean on the implicit outer reference except at the call sites. That makes the move straightforward.

The need comes from the surrounding code. NativeAds now has its instance behind `Companion` and the ad view behind an accessor named `getAdView$app_release`. The reason for that name is unclear, but it is what the class exposes, so `populateAd` has to call it. Other callers, such as `DetailFragment`, are switching to `NativeAds.Companion!!.getInstance` in the same way, so I keep that form here for consistency. Click handling elsewhere, for example the image-quality dialog in `FullscreenPager`, is moving from lambdas to named handler objects. The holders should follow that pattern.

I make both holders plain nested classes that take the adapter as a constructor argument. `onCreateViewHolder` then passes `this` in all three branches that build them. I move the handlers into a companion object and mark them `@JvmStatic`, so a standalone listener class can call them without an instance of the holder. `MyViewHolder` gets one listener object for the item click.

For the pics holder I considered one listener class per button, but there are four targets. Instead I use two listener types with an index: a primary one (0 for favorite, 1 for download) and a secondary one (0 for share, 1 for the item itself). I could keep the lambdas and only drop `inner`, which would also compile. It would not match the listener style the rest of the project is adopting, though, and the separate listeners need the handlers reachable statically anyway. Those listener classes have to exist with constructors taking the adapter, the holder and an int. They must route each index to the right companion handler, and I still need to check where they live and that the mapping matches the one I describe.

The edge cases stay as they are. According to the comment in `MyViewHolder`'s handler, with no listener set the `!!` throws and the click is silently dropped. A stale `adapterPosition` such as `NO_POSITION` makes `itemList[-1]` throw, and the surrounding try/catch swallows it. The pics handlers use `?.` on `onItemClickListener`, so a missing listener is a no-op there. None of that changes, because only the location and visibility of the handler bodies move. The ad path also stays the same: `populateAd` still clears `holder.layout` with `removeAllViews()` before adding the single shared view, because a View can have only one parent.

Dropping `inner` means nothing inside the holders may refer to adapter members implicitly. I need to confirm that the remaining holder code and `onBindViewHolder` do not depend on that. `AdViewHolder` is left as it is.

A test should pin down the routing. Tapping favorite, share, download and the item on a pics card must hit the matching `onItemClickListener` callback with `itemList[adapterPosition]` and that position, and the item tap on a plain card must hit its callback too. A tap with no listener, or on a detached holder, must not crash. Rebinding the ad row in a second holder must not throw a parent-already-set error.